On another user's profile page, a session refresh overwrites the displayed profile with the signed-in user's own data, so the page shows the wrong person. The page should only take refreshed data when it is for the user being shown. Separately, the hidden bottom bar should reliably reappear when the finger lifts.

Right now `onUserRefresh` takes whatever `UserSessionManager` returns as the current user and assigns it to `userModel` whenever it is non-null. The matt image is then picked from that model's gender, 1 for mw and anything else for mx. On a page showing someone else, this swaps in my own account, and the picture and whatever else reads `userModel` later follow my gender and data. I'll only take the session model when its `id` equals the `id` of the `userModel` already shown. Otherwise I keep the existing one. Dropping the refresh altogether would break the case where the shown profile is my own and should pick up changes. This assumes `userModel` is never null by the time this runs, which I still need to confirm. A test should check that a refresh for a different id leaves `userModel` and the gender-based image unchanged, and that a matching id replaces it.

In the touch listener, the ACTION_UP branch only brings back the footer if the scroll delta between `scrollY` and `oldScrollY` is more than 10 and `bottomBarHidden` is set. After a short or stalled drag the bar can stay hidden. Testing `bottomBarHidden` alone makes lifting the finger always restore it. A test should lift after a tiny scroll and expect `showFooter` to run.